The preview composables build their padded columns from `EmptyUiModifier.INSTANCE` rather than the standard empty `Modifier` that Compose provides. This private empty-modifier singleton turns up across the UI code: in the preview lambdas, in shared UI utilities, in booking and review screens, and in the detail and summary rows. It duplicates what Compose already offers and makes the code harder to read. Every place that needs an empty starting modifier should use Compose's own `Modifier`. Layout, padding and node construction must stay exactly as they are, so previews and screens render the same.

In this preview lambda class there are three places that build a column by hand. Each starts from `EmptyUiModifier.INSTANCE` and passes it to `androidx.compose.foundation.layout.a.h` with `Spacing.horizontal` (or the local `horizontalPadding`), `0.0f` and the trailing `2`. Then come the `RememberedPairs.rememberPair` measure policy, the key hash and the composition-local map. The only job of `EmptyUiModifier.INSTANCE` is to be an empty modifier to chain padding onto, and that is what the `Modifier` companion already is. So I can swap it in directly. The padding call, its arguments and the reusable-node pairing the comments warn about all stay as they are.

Sibling files spell this differently. Java sources use `Modifier.Companion`, sometimes declaring the local as type `Modifier` where it used to be `EmptyUiModifier`, and Kotlin ones use bare `Modifier`. Here I only need the bare companion reference in Kotlin. I'll add `import androidx.compose.ui.Modifier` next to the existing `java.util.Locale` import. I should check that nothing else in this file already binds the name `Modifier` to a different type, because that would make the import ambiguous. I could keep a local alias that points at the old singleton, but that would leave two spellings of the same idea around, which is the thing this cleanup is meant to remove.

The risk is low as long as `Modifier` behaves as the neutral element for chaining, which the Compose companion does. Once every file is migrated, `EmptyUiModifier` probably has no users left. I still need to search the remaining files before deciding whether to delete it. For verification, a preview screenshot or UI test should confirm that the header and benefit-selection columns still get horizontal padding only and zero vertical padding. A build check should confirm that no `EmptyUiModifier` references remain wherever the type is removed.